The fund subscription screen still reaches the shared trading helpers and the account dropdown through their older names. Other trading screens (regular entrust, margin repayment, bond entrust) are being moved to one consolidated set of names for the shareholder account table, the trade-login check and the dropdown's "set list and select" call. This screen needs the same move so the project builds against one API. Users should see no difference: same account list, same default selection, same validation messages, and the same requests sent only while logged in to trading.

Today this fragment reads the shareholder account table as `TradeUtils.shareholderAccounts`, checks trade login with `TradeUtils.isTradeLoggedIn()`, and fills the account dropdown with `setItems(list, index, true)`. The table is used in several places: the submit-button validation that toasts "没有匹配的股东账号，无法交易。" when it is null or empty, `initAccountDropDown`, the dropdown's item listener, the early return in `submitEntrust`, and the response handler that scans the table from the last index down to pick the market code and account. The login check guards `requestFundStatus` (11104), `requestAccountInfo` (11102), `requestLimitQuery` (11110), `sendRiskEvaluation` (22028) and `submitEntrust`.

The reason to touch this file is that the sibling screens are moving to `TradeUtils.accounts` for the same table and to `setDataList` on their dropdowns, replacing `setData`, and the margin screen drops `DropDownEditTextView3` for `DropDownEditTextView`. Keeping this screen on the old spellings would leave two names for one thing, and it probably stops compiling once the old members go away. So I switch every reference here to `TradeUtils.accounts`, `TradeUtils.isLoggedIn()` and `accountDropDown.setDataList(...)`, keeping the same arguments.

I could keep a local alias or a small wrapper that forwards the old names, but that only postpones the cleanup and hides which name is current. A plain rename matches what the other screens do and keeps each call site easy to read. I am not changing any logic along the way, because the existing behaviour has assumptions worth keeping exactly as they are.

Those assumptions are the edge cases to watch. The dropdown listener uses `position` as a direct index into the account table, which only works while the list is built from that same array in the same order. That holds as long as `initAccountDropDown` and the listener both use `TradeUtils.accounts`, so I rename both together. Calling `setDataList(accounts, 0, true)` with notify set should still fire the listener at once, so `marketCode` and `shareholderAccount` get the first account. I need to confirm that `setDataList` on this dropdown class also notifies when the flag is true, the way `setItems` did. In the response handler the reverse scan still lets the lowest-index matching account win, unless an account whose third field is "1" stops the scan early. That scan still indexes `[i][2]` without a length check, so I keep its shape unchanged and only rename the table.

Beyond this file, any other caller of the old table name, the old login check or the old dropdown method still needs a look. The margin repayment screen has more changes past the part I have been reading, and its dependency on `TradePacket`/`CryptoPacket` imports suggests wider package moves that may touch this fragment's imports too. I should check that `getDataList()`, which the response handler uses to find the matching dropdown row, is still the accessor's name on the dropdown class.

A test should check that with an empty or null account table the submit path shows the no-account toast and `submitEntrust` returns without changing `pendingFunctionId`. When not logged in, each request method should return without building a packet. After `initAccountDropDown`, `marketCode` and `shareholderAccount` should equal row 0 of the table. A response naming a market type should select the lowest-index match, or the row flagged "1", and move the dropdown selection to the entry containing that account and market name.